When I add several home images and one upload fails, that image is lost. It is already gone from the pending list, and pressing the button again does not send it. It also uses up an order number, so the images that do get saved have gaps in their ordering. A failed upload should leave that image queued so it can be retried. Only successful uploads should advance the order number.

Right now fileUpload() reads images.get(0) and starts the network call with the current orderby. In the same step, before any response comes back, it increments orderby and calls images.remove(imagePath). If the server reports a failure, callBackForServerFailed only shows a dialog. By then the image has already been dropped and its order number spent, so a retry skips it. Removing by value is also fragile. If the same path appears twice in the list, remove(imagePath) takes the first match, which happens to be the head here. Even so, removing by index states what is meant more clearly.

My fix is to treat the list head as "in flight" until the server confirms it. fileUpload() will only read images.get(0) and send it. In the FILE_UPLOAD success branch, I will call images.remove(0) and orderby++, then either chain to the next image or finish as before. On failure, nothing changes, so the image stays at the head and keeps its order number. Pressing the query button again should resend it. I think that button ends up in fileUpload(), but I still need to confirm that. orderby is still never reset, so a later batch on this screen keeps numbering from where the last one stopped. The comments in all three places need updating to match. A test should fail the second of three uploads and check that the list still holds two images. It should then retry and check that the saved order numbers are consecutive with no gap.